The Spaces file repository always sends S3 requests to the cloud endpoint for its region. There is no way to point it at a local storage server for development or testing. When the syberen.storage.url system property is set, it should use that server instead.

Right now SpacesFileRepository builds an AmazonS3Client for a region and then calls setEndpoint with spaceRegion.endpoint(). That replaces the region's host, so every request goes to the Spaces endpoint, and nothing lets a developer redirect it. The other S3 upload path is being given the same override. So I want one shared client extension, useEndpoint, that both places call. It is better than adding a property check inline here, where the logic would drift from the uploader's copy.

The extension takes the default endpoint as an argument. If the property is null or empty, it falls back to that argument, so this repository behaves exactly as before. If the property is set, it uses that URL with path-style access, since a local server won't resolve bucket subdomains. Tests should check three things: with no property, the Spaces endpoint is kept; an empty property behaves like no property; and with the property set, requests go path-style to that server.